The swipe-action handling for list rows still relies on the old way of getting the app scripts executor and the old colour-parsing helper. Both are being replaced elsewhere in the project, so this code will stop building or drift from the rest. It needs to use the current entry points while behaving exactly as it does now: the same swipe actions run, and the same fallback colours apply when a background or icon tint is missing or invalid.

Right now, when a row is swiped, the callback resets the row's position, looks up the row's swipe actions with actionsFor and returns early if there are none. It then gets the scripts executor by calling AppServices.appScriptsExecutor(). An action with direction ANY takes precedence over directional ones. The loadLeft and loadRight paths are guarded by AtomicBoolean getAndSet, so each side loads only once. They build a ColorDrawable from themeHelper.parseColor, with 0 (transparent) as the fallback background, and parse the icon tint with Color.WHITE as its fallback before handing off to ImageLoader.

The executor now comes from a property on DatadogUserInfoProvider, and the colour helper is renamed to parseColorOrDefault with the same two arguments. I switch the import and the call site rather than keep a local shim pointing at AppServices, because the other callers are moving the same way and a wrapper would hide the old dependency. It is unclear why the executor sits on an object with that name, but it is the accessor the rest of the code now uses. I still need to confirm that the property returns the same executor instance the old function did, and that parseColorOrDefault treats null and malformed strings exactly as parseColor did.

The fallbacks must not change: a null or invalid background should still give a transparent drawable, and a bad tint should still give white. A test should swipe rows that have missing or invalid colours and check that result. It should also check that an ANY action still runs alone whatever the swipe direction, and that each side's icon and background load only once.